Several methods in UserManager use names that are cryptic or actively misleading. In onLoadDB, a variable named nullItem is in fact the item that receives the database contents and is passed to onLoaded. The available-withdrawal calculation returns a Money called price. The LoginCallback constructor takes single-letter parameters. logout takes a callback named cl, and getPlatformAccountItem loops with a and temp. Anyone reading or reviewing these paths has to work out what each name means. The names should say what each value is, and nothing about behaviour may change.

Today onLoadDB creates a fresh UserItem and names it nullItem. It aliases fromDbItem to it, opens GiftDetailDb, and, if the first list entry is non-null, copies it in with objectUpdate. It then always calls onLoaded with that same object. The name suggests an empty placeholder, yet this is exactly the item that carries the loaded data onward. That invites someone to "fix" it by passing fromDbItem instead, which would change whether onLoaded sees a copy or the list element itself. Calling it loadedItem describes what it ends up holding and keeps the copy semantics obvious.

The withdrawal helper clamps the smaller of the user balance and the maximum withdrawal at zero. It rounds to two decimals with ROUND_DOWN through a BigDecimal named b, and returns a Money named price. The value is an available amount, not a price, so I want rounded for the intermediate and available for the result. The String.valueOf conversion and the ROUND_DOWN mode stay exactly as they are. I am only renaming, not revisiting the rounding.

In LoginCallback the constructor parameters a and t get assigned to the account and token fields. userAccount and accessToken read better, and they still differ from the field names, so the assignments stay unqualified with no shadowing risk. The constructor's parameter order and types do not change, so callers remain as they are.

For logout, cl becomes callback. That name is not in use elsewhere in the method, and the null check plus onLogout(platform) call keep their form. In getPlatformAccountItem the loop variable a becomes account, and temp becomes syncTime. The existing comment already explains the selection rule. A missing lastSync maps to -1, and lastSync starts at 0 with a strict greater-than, so accounts with no sync time or a zero time are never picked. I leave that comparison untouched. Whether that rule is desirable is a separate question and not part of a rename. I do need to check that account does not collide with a field of the same name in scope. Inside the static-looking LoginCallback there is an account field, but getPlatformAccountItem belongs to UserManager itself. I should still confirm UserManager has no account field that other code in the loop body expects to reach.

Other options would be to restructure onLoadDB so the copy step is clearer, or to change logout's parameter type name. Both go beyond the goal and risk behaviour changes. Parameter and local renames are invisible to other classes, so no other file needs touching. Reflection or serialization does not depend on local names.

Tests should pin behaviour rather than names. onLoadDB should pass onLoaded a distinct UserItem populated from the first DB row, or an empty one when the list is empty or null. The available-money result should still truncate values like 1.239 to 1.23 and clamp negatives to 0.00. logout should still invoke the callback with the given platform and tolerate null. getPlatformAccountItem should still return the most recently synced matching account and skip those with null or zero sync times.